The barrage queue base class now exposes its receiver and backing deque as Kotlin properties, not as getReceiver()/getQueue() methods. TalentDanmakuShooter still overrides the old getter functions, so it no longer compiles against the base. It needs to conform so the module builds again.

TalentDanmakuShooter keeps its receiver in receiver4, which is typed as DanmakuFilter<MessageInfo>, so pollNext can call test on it. It overrides getReceiver() to return receiver4 and getQueue() to return waitingTalentDanmakus. The sibling queues (ChatBarrageQueue, OfficialBarrageQueue, the DanmakuQueue and gift variants) are moving to override the property queue, and ChatBarrageQueue and OfficialBarrageQueue also override danmakuReceiver, so this class has to do the same.

ChatBarrageQueue can turn its constructor parameter into an override val. I can't do that here: the constructor passes receiver on to the superclass, and I want to keep the more specific DanmakuFilter type for pollNext. So I'll override danmakuReceiver and queue as properties with custom getters that return the existing fields. Field names and behaviour stay the same. The KDoc that mentions getReceiver should name danmakuReceiver instead. Any other code in this class or its callers that uses getReceiver() or getQueue() probably needs a look too. A test should check that danmakuReceiver returns the filter instance and that queue returns the deque pollNext drains.